DashboardActivity is hard to read because of leftover local names that say nothing or say the wrong thing. Several methods copy the `self` field into locals called `activity` and `activity2` and reassign them along the way. The share text sits in a variable named `string`. The rate dialog's views are called `dia`, `buttonStyleKeyboard` and `buttonLockScreen`, although the buttons are exit and rate. The exit dialog's ad view is `adto`. I want the dashboard code to say plainly what each thing is, with no change to behaviour, so that later work on the dialogs and navigation is easier and less error-prone.

Right now the click handler and the dialog setup in DashboardActivity go through redundant aliases. In the switch over view ids, a `final DashboardActivity activity = this.self` gets built and then passed to `checkInputMethodEnabled`, `checkDefaultInputMethod` and every `new Intent(...)`. The dialog setup method is worse. It declares `activity = this.self`, later assigns `activity = this.self` again before building `moreApps`, then declares `activity2 = this.self`, and reassigns `activity2 = this.self` once more just before it sets the rate dialog's content view, ahead of feeding the `CountAdapter` for the other-apps list. Every one of those assignments reads the same field, so the locals only add noise. A reader has to check each reassignment to be sure nothing changed in between.

I plan to drop these aliases and use `self` directly wherever they appeared. It is possible that `self` gets reassigned between those reads. I see no such write anywhere in these methods, and that premise still needs a look across the project. If `self` is only set once, in construction or `onCreate`, then passing the field directly is identical to passing a copy. I'll confirm that before going ahead. I could instead keep one well-named local per method, but that would still leave two names for one object. Using the field keeps a single name throughout.

The other renames come down to meaning. `string` becomes `shareText`, and `adto` becomes `exitAd` because it lives in the exit dialog. `dia` becomes `rateView`. The buttons are the part most likely to mislead. The view found by `R.id.btn_rate_exit` is called `buttonStyleKeyboard`, and the one found by `R.id.btn_rate_app` is called `buttonLockScreen`. I'll name them `buttonExit` and `buttonRate` to match their ids. They keep their listeners, `ExitOrRateClickListener` with modes 1 and 2 respectively. `buttonCancel`, `bannerTitle` and `bannerAdView` are already clear and stay as they are.

Some things must not move. The order of calls stays the same: `loadNativeAd` still runs while the exit dialog is being built, and the rate banner still only requests an ad when `AppControllerZ.interstitialBlocked` is false. The static `ActiveDialogHolder.activeDialog` is still replaced on every creation. The exit dialog's null check on `previewDialog` stays too, even though the dialog was just created, because trimming logic is out of scope. Everything being renamed is local to its method, so nothing outside this file refers to these names. Other activities such as ProfileMakerActivity, CropImageActivity and DiyKeyboardActivity have the same kind of aliases and vague names. Those activities get the same treatment, but each one is independent of this one.

Edge cases are few. The one real risk is a missed occurrence. A leftover `activity2` in the `CountAdapter` line, or `dia` in `setContentView`, would simply fail to compile, which is a useful safety net. A swapped button listener would compile fine and silently change behaviour, so I'll make sure exit keeps mode 1 and rate keeps mode 2.

For tests, I want to pin down behaviour, not names. Tapping the customize action should open CustomizeKbdActivity only when the input method is both enabled and default, and DiyKeyboardActivity otherwise. The profile action should carry the `framePath` extra. In the rate dialog, the exit button and the rate button should trigger the exit and rate actions respectively. The share intent should still carry the same subject and text.